The click-listener setup in the Mine fragment's view initialisation carries a redundant cast of its lambda to View.OnClickListener, plus an import that exists only for that cast. It is noise for readers and lint. Tidy it up without changing which view triggers which navigation.

Right now viewModel.onClickListener.set receives a lambda that is explicitly cast to View.OnClickListener. That cast is the only use of the android.view.View import. Inside the lambda, the view is compared by identity against binding fields such as personSetting and servicePhone. The field's declared type probably already fixes the lambda's target type as View.OnClickListener, which would make the cast redundant.

I'll drop the cast and remove the now-unused View import. The lambda parameter is still inferred as View, so the identity comparisons and the ARouter navigation stay as they are. Before removing the cast, I need to check how onClickListener is declared in the view model. If its generic type were raw or Object, the lambda would lose its target type and fail to compile. A compile check is the real verification. A click test on personSetting opening "/Mine/Setting" would confirm nothing changed at runtime. I'm keeping the comment about matching views by identity, since it still applies.